The other-quizzes screen's binding exposes its back arrow and list only as otherQuizzesBackArrow and otherQuizzesRv. The screen's callers, such as the state handler that fills the list, refer to these views by shorter names, so they don't line up and the screen can't be wired. The binding should answer to the names its callers use.

Right now OtherQuizzesBinding takes the root ConstraintLayout, the back ImageView and the RecyclerView, and stores them only as root, otherQuizzesBackArrow and otherQuizzesRv. The handler that populates the list on OtherQuizzesLoaded wants to call setAdapter on binding.recyclerView. The back arrow's click wiring probably expects backArrow, though that still needs a look. I could rename the existing fields, but other code may still read otherQuizzesRv or otherQuizzesBackArrow. So I'll keep them and add backArrow and recyclerView as second public final references, assigned in the constructor to the same objects. This is the same aliasing approach used for QuizEndBinding and ChangeInfosBinding.

Both names point at the same instance, so neither can go stale. I'm leaving the new fields without @NonNull for now. That is slightly inconsistent with the originals even though the constructor arguments are non-null. The state handler also has to read the fragment's viewBinding rather than binding. A test should check that binding.recyclerView is the same object as otherQuizzesRv, that binding.backArrow is the same object as otherQuizzesBackArrow, and that a loaded event sets the adapter on that list.